The HTML-stripping helper in the search task names its working string "crap". The project is also replacing meaningless parameter names like arg0 with descriptive ones. The name is unprofessional and says nothing about the value. It should be renamed to describe the text it holds, with behaviour unchanged.

stripHtml works in stages. It replaces every <...> span that sits on one line with a space. It then removes tag fragments broken by a line break and drops everything up to the first remaining ">". Next it turns &nbsp; and &amp; into spaces, and it returns the result of Html.fromHtml as a string. All of this accumulates in a local called "crap". That reads badly and does not describe the value, which is the progressively cleaned text. I'm renaming it to "text" in every assignment and in the final Html.fromHtml call. This fits the same cleanup elsewhere, where arg0 parameters become names like params, message, adType and view.

This is purely a rename, so the regexes, their order, the replaceFirst, and the replacement strings all stay as they are. I'm not tempted to fix the regexes here, since that would change what the search results show. A quick check that stripHtml returns the same output for a few tagged, multi-line and entity-laden inputs is enough.